The potion-effect calls in our procedure classes wrap plain integer literals in redundant `(int)` casts, such as `(int) 280000` and `(int) 50`. This adds noise and makes the durations and amplifiers harder to read. Remove the casts everywhere without changing behaviour.

In this procedure, when the entity is an EntityLivingBase, it gets three effects through func_70690_d: MobEffects.field_76421_d, field_76419_f and field_76437_t. Each is a new PotionEffect with duration `(int) 280000` and amplifier `(int) 50`. Both values are already int literals, so the casts do nothing except clutter the lines. The comment above them explains the tick length and level and still reads correctly once the casts go. The same pattern appears in the fallen-arm, GUI key-press and flamerite tick procedures, and it probably shows up in other files too, so I sweep them all at once.

The right fix is to drop the casts and leave the literals as they are. I don't want to introduce named constants here, because that would go beyond a cleanup. Because the literals are ints already, overload resolution and the compiled values stay the same. A compile check is the main thing to verify, plus a check that the effect durations and amplifiers in game are unchanged.